Every fragment repeats the same ButterKnife boilerplate: an Unbinder field, a bind call in onCreateView, and an onDestroyView override that unbinds. Some copies null-check and clear the Unbinder and others don't. This duplication is easy to get wrong in new fragments. Binding and unbinding should be handled once, consistently, for all fragments built on BaseFragment.

Right now FAQDetailsFragment keeps its own Unbinder, binds it in onCreateView right after inflating, and overrides onDestroyView just to call unbinder.unbind(). That override has no null check. NewsPagerFragment and RatesFragment guard against a null Unbinder and clear it afterwards. AboutServiceFragment, FAQListFragment and ProfileFragment don't. I want one place in BaseFragment that binds the view, keeps the Unbinder, and releases it in onDestroyView with the guard. Each fragment then calls bindViews(view) where it used to call ButterKnife.bind. I am not asking every fragment to remember an onDestroyView override.

The ordering comments stay valid. Binding still happens before setupComponent, and before onViewCreated touches the views or the presenter. The fragment-specific onDestroyView overrides can then go away, along with the ButterKnife and Unbinder imports. BaseFragment probably has to implement bindViews and the unbinding, and the remaining fragments need the same conversion. A test should confirm the views are bound after onCreateView and released after onDestroyView. It should also cover a fragment being destroyed twice or before binding, so that no NPE occurs.